The data sources screen can only load its list when it was opened with a redirect URL. Opened without one, the list cannot be fetched. Loading should work whether or not a redirect URL is present, and pass it along only when there is one.

Today `fetchDataSources` takes a non-null `ownerId`. It reads the user id and SDK version from the session store and calls `dataUploader.getDataSources` with named arguments `deviceId` and `ownerId`. The callers above it now carry the redirect URL as `String?`: the view model hands `redirectUrl` to `LoaderStateUpdater`, whose `key` is now nullable. The `redirect_url` query parameter in `DataSourcesApi` also accepts null. So the loader is the one link that still demands a value. I make `ownerId` nullable rather than substituting an empty string, because an empty string would probably still be sent as a query value, while null lets the parameter drop out.

The repository contract now names its parameters `clientId` and `sessionId`, with `sessionId` nullable. The named arguments therefore have to change: `deviceId` goes in as `clientId` and `ownerId` as `sessionId`. I still need to confirm that `dataUploader` is typed against that contract. The existing exception handling, starting with `UnknownHostException`, stays as it is. A test should check two things: a null owner reaches `getDataSources` as a null `sessionId`, and a given value passes through unchanged with the device id as `clientId`.